The home screen builds its vertical item spacing from two classes with unclear names, `hg` and `dg`, which say nothing about what they do. The same spacing should be expressed through the project's readable spacing type, consistent with the other screens, so the layout code is easy to follow.

Right now HomeScreenKt builds its arrangement as `new hg(16.0F, new dg(0))`, next to a content padding of 16 vertically. According to its KDoc, `SpacedArrangement` is plain `Arrangement.spacedBy(space)`: it keeps the alignment argument's kind but does not use it. So I can swap the construction for `SpacedArrangement(16.0F, new ArrangementAlignment(0))`. The spacing value and kind stay the same, so behaviour should not change. I keep the wrapper instead of calling `Arrangement.spacedBy` inline. That way every screen builds spacing the same way, and RoundEntryScreen, GameHubScreen, OnboardingScreen and CardPicker are being moved to this same form. I keep the kind at 0 here. Onboarding's horizontal FlowRow is the one that uses 1.

The `changed(uiState)` key logic and its non-short-circuit `|` comment are untouched. Once every caller moves over, `hg` and `dg` may have no users left. That still needs a project-wide check before they can be deleted. A test should pin down that the home list still compiles and still spaces its items 16 apart.